The restock request test in RestockRequestTest fails depending on test order. It expects exactly two lines in the sent request, but a truck test that runs earlier can add a usage to job 1. The test should pass whatever order the tests run in.

Right now the test checks that the sent request has list_id 2 and exactly two entries under "lines". That 2 is a hard-coded guess at how many of stock job 1's lines have a usage. The fake server's store is probably shared across tests, so a truck test that runs before this one can give another line of job 1 a quantity. Then the request legitimately carries three lines and the assertion fails. The problem is the fixed expectation, not the production code.

I don't want to reset the store or pin the test order. Both would mean touching the shared StockCase setup and could hide real interactions. Instead I'll derive the expectation from the store itself: fetch job "1" from "stock_jobs", count the lines whose "qty" is greater than zero, and assert the sent lines match that count. This keeps the test pinned to the real rule: only used lines get sent. It needs a JsonElement import for the loop.